Several calls in MainActivity use short, unclear method names such as a, b, c, d, q, g and f on FragmentManager, FragmentTransaction, Fragment, DrawerLayout, the support ActionBar, the drawer toggle and NavigationView. The SearchView query listener also overrides methods named a and b. None of these match the support library's public API, so the activity cannot be trusted to build, and the search callbacks may never fire. The calls should use the real API so that fragment switching, the drawer, the header views and search work as they do today, and the file becomes readable.

The fragment-switching method in MainActivity sets currentFragment first and then opens a transaction. If the type is "search" or "main", it applies a slide animation. It adds the target fragment when it is not yet attached and shows it otherwise. It then walks the manager's fragment list and hides every other fragment before committing. Elsewhere, onBackPressed closes the start drawer if it is open, and setup turns off the action bar title. The same setup registers the drawer toggle and syncs it, pulls five views out of the navigation header, and installs a query listener on the SearchView. Every one of these steps calls through a name like a(), c(fragment) or g(Gravity.START). I cannot tell what those names resolve to from reading them.

That is the problem. The support classes publish names like beginTransaction, add, show, hide, isAdded and getFragments, and these short names are not part of that surface. The listener overrides carry @Override on a(String) and b(String). Against SearchView.OnQueryTextListener, those probably fail to compile or end up as dead methods. Either way, submitting a query would no longer run searchFragment.search and scrollToTop. So I will rename each call to its real API name and leave the logic around it exactly as it is.

The mapping follows from how each call is used. fragment.q() guards add versus show, so it is isAdded. transaction.a(id, fragment) is add, c(fragment) is show inside the else branch, and b(oldFragment) in the loop is hide. fragmentManager.c() returns a List<Fragment>, so it is getFragments. The drawer check and close in onBackPressed become isDrawerOpen and closeDrawer. drawerLayout.a(toggle) followed by toggle.a() is addDrawerListener and syncState. getSupportActionBar().b(false), sitting next to the empty toolbar title, is setDisplayShowTitleEnabled(false). navigationView.c(0) is getHeaderView(0). The listener methods become onQueryTextSubmit and onQueryTextChange, with their bodies and return values unchanged.

For the final commit I pick commitAllowingStateLoss over plain commit. Switching fragments can run from callbacks that may arrive after onSaveInstanceState. Losing a hide or show there does little harm, whereas an IllegalStateException would crash the activity. SignInActivity's manual-login add and remove are user-driven clicks, so plain commit fits those.

Some edge cases need care. The null check on the fragment list must stay, because getFragments has historically been able to return null. The identity comparison oldFragment != fragment must stay too, so the target is never hidden in the same transaction that shows it. Setting currentFragment before the transaction is intentional: the comment says the search fragment relies on seeing the target right away. The animation branch is untouched.

The same pattern also exists outside this file. SignInActivity uses the same short transaction and action bar calls and needs the same renaming. Other activities, such as the VOD details screen, still reach the fragment manager through short names and probably need a look before the project builds cleanly.

A test should cover four behaviours. Switching from home to search attaches the search fragment and leaves every other fragment hidden. Switching back shows the existing instance instead of adding a second one. Pressing back with the drawer open closes it without arming the exit toast. Submitting a query in the SearchView reaches searchFragment.search with the typed text.